In the "add little item" screen for an order, a keyword search that matches no products hides the submit button in the top bar. Clearing the keyword afterwards should bring the button back so the user can still submit, but this behaviour has no test guarding it.

The only change is a new test in OldOrderDetailsTest. As I understand the screen, AddLittleActivity filters its product list as the user types into activity_add_little_keyword, and when nothing matches it hides bar_right, the submit action. The risk is that an empty result leaves the button hidden even after the keyword is cleared. That would strand the user with no way to submit the items they already picked. I want a regression test that checks the round trip rather than just the hiding.

The test logs in and adds a single product, 可乐, under the 饮品 category. It opens the activity for the order in room 8 and waits for the list adapter to exist, so that filtering has real data to work on. Typing 茶 should match nothing. After settle(), bar_right should be GONE. Then the test types an empty string and asserts VISIBLE. The second assertion has no settle() before it. That probably means clearing the keyword should show the button synchronously, or that type() itself is enough to apply the change; I still need to confirm which. No production code changes alongside this test.